The category selection adapter still refers to categories through the old `Poi2` model type. Elsewhere in the app, category lookups from the POI cache now use the category model instead. Update this adapter so it compiles against that model and keeps its current checkbox behaviour. The readable and pro-access check and the editable check must stay as they are.

In `SelectOvAdapter`, two places look up a category by id through `CacheManager.poiCache.getPoi(item.categoryId)`. The first is the checkbox `onCheckedChanged` listener. There, if the category exists, is not `readable`, and camping or pro access is not allowed, the box is reset to the stored value and a message is shown. The second is the click path. There, the item is marked selected when the category is null or `editable`. Both places store the lookup result as `Poi2`. In the related model code, the primary-category lookup now returns `Category` from `poiCache.getPoi`, so `Poi2` is probably no longer the return type, and this file needs the same swap.

The narrowest fix is to change the import to `app.poi.model.Category` and retype both locals. Nothing else in the logic changes. I still need to check that `Category` exposes `readable` and `editable` as fields with the same meaning, and that no other use of `Poi2` remains in this adapter. A test should confirm that a non-readable category without pro access still reverts the checkbox. It should also confirm that a null or editable category is still marked selected.